The RadioButton composable calls its composer through names that say nothing: write, RemoteActionCompatParcelizer, createFullyDrawnExecutor, read, isSkipping, and a traceMarker call on scrapOrRecycleView. A reader cannot tell which call opens a group, compares an argument, reads a remembered value or ends the defaults block. That makes the change-tracking and skipping logic in the file hard to check and easy to break. The calls should go to the real Compose runtime composer API, with the same behaviour and the same group keys, in line with the other screens being moved the same way.

Right now RadioButton takes a composer of type isMeasurementUpToDate and runs the usual restart-group sequence on it. It opens a group with key 408580840 and fills the dirty slots by comparing each argument that was neither omitted nor already flagged by the caller. It checks whether the body can be skipped, handles defaults, opens a replace group with key 1327106656, and remembers a draw lambda keyed on colorState and dotRadius. The comments already describe the sequence precisely. The method names do not. The same name, write, compares a Boolean, compares a modifier and opens a replace group. RemoteActionCompatParcelizer both opens the restart group and compares the onClick lambda. Nobody can check the comments against code like that.

The fix is to bind isMeasurementUpToDate to androidx.compose.runtime.Composer through an import alias and call the real members. I keep the alias rather than renaming the type, because the parameter type stays isMeasurementUpToDate and the sibling files (ItemList, MarketFundsScreen, AccountNumberInput) use the same alias. The alias also lets the sentinel check read as isMeasurementUpToDate.Empty. Renaming the type everywhere would touch far more code than the call sites need.

Each call maps by role. The group opener becomes startRestartGroup, which pairs with the endRestartGroup already at the bottom. Argument comparisons become changed. The onClick comparison used the other method, so it becomes changedInstance, which compares lambdas by instance, as it does for onClick-style parameters in the sibling files. The skip check uses skipping, the defaults check uses defaultsInvalid, and the call that closes the defaults section becomes endDefaults to pair with startDefaults. The keyed group becomes startReplaceGroup. Its matching end call is further down and still needs a look. The remembered lookup becomes rememberedValue. Both traceMarker calls become isTraceInProgress(), whose result is unused there.

The overloads matter here. changed has primitive overloads, so selected and enabled should resolve to the Boolean version. colors, modifier and interactionSource go through the Any? version, and dotRadius resolves to whatever type FlingCancellationException.read returns. The numeric keys, the dirty masks and constants such as 0x12493 and 74898, and the order of every composer call must stay exactly as they are. A change in any of them would shift slot positions and corrupt the composition.

Many other names in the body stay as they are, including getTextOffset, FlingCancellationException, onCreateViewHolder and getLocalSavedStateRegistryOwner. They are not composer members, and mapping them needs separate work. I leave them alone instead of guessing. Only the composer receiver's members and the trace call change, so the file now needs the isTraceInProgress import next to the alias.

The first test is that the file compiles against the real runtime. Wrong overloads or a missing member would fail there. A UI test should then check that the radio button recomposes when selected flips and animates the dot radius. It should check that clicks reach onClick when one is given and that no selectable modifier is applied when it is null. It should also check that recomposing with unchanged arguments skips the body, which confirms the skip mask and the skipping check still agree.